On the login screen the username and password fields are crossed over in the activity code. The saved username appears in the password field and the saved password appears in the username field. The "show password" checkbox unmasks the wrong box. Validation toasts focus the wrong field. The login request and the cached credentials take their values from the wrong inputs. Every part of the screen should treat the username box as the username and the password box as the password, so that remembered credentials, validation and the login request all work as a user expects.

In UcLoginActivity the two bindings, binding.passwordEditText and binding.userNameEditText, are used backwards throughout. On setup, passwordEditText gets UcSpConfig's username and its cursor selection. userNameEditText gets the stored password. The displayPasswordCheckBox listener toggles the transformation method on userNameEditText. bindListeners runs checkUsername on passwordEditText's text and checkPassword on userNameEditText's. updateLoginButton does the same. The focus calls in the username and password checks follow the same swap. So do the login request, which fills bestId and userPassword, and the caching of username and password after an account login.

Because the swap is applied the same way everywhere, the flow more or less works end to end. Whatever the user types into the box the layout labels as the username is saved as the password and sent as userPassword. That is plainly wrong for the user. The username field would show stored text in plain form while the password field masks a username. The checkbox reveals the username instead of the password. A toast such as "请输入用户名" moves focus to the password field.

I could instead swap the view IDs in the layout so the binding names line up with the current code. But the names in the layout are presumably correct, and anything else that references those IDs would then break. The clear fix is to use each binding for its own role at every site in this activity. These sites are initial population, the 30-character length guard before setSelection, the checkbox listener, both text watchers, updateLoginButton, the four requestFocus calls, the credential caching when isAccountLogin is true, and the UcLoginReqModel construction. I keep the logic itself unchanged: the same checks, the same trim() calls, the same length condition. Only the field each statement reads or writes changes.

One edge case is existing users. Because both saving and reading are swapped the same way, what is stored under "username" is what the old code wrote from passwordEditText, the box the layout labels as the password. Restoring it into userNameEditText now puts the password box's old text in the username field, so existing stored credentials come back crossed. The length guard now measures userNameEditText, which holds the username just set, so setSelection with the username's length stays in range whenever that guard passes. The masking default probably comes from the layout's inputType. I should confirm that the password field, not the username field, is the one set up as a password input, so the checkbox toggle has the intended effect.

I should also search the rest of the project for other uses of these bindings or of UcSpConfig's saveUsername, savePassword, getUsername and getPassword. This is to make sure nothing else depends on the crossed mapping. The other files changing alongside, an app-level manager and kit helpers, don't obviously touch this activity, but that still needs a look.

A test should pin down several things. After launch with stored credentials, userNameEditText shows the stored username and passwordEditText the stored password. Checking the box changes only passwordEditText's transformation method. Typing an empty or spaced value into each field disables the login button and focuses the matching field when not silent. A successful account login saves the username box's text as the username and the password box's text as the password. The request model carries bestId from the username box and userPassword from the password box.